The suspend-lambda classes in this module rethrow failed resume values through a local helper, ComposeHelpers2.throwIfFailure. They also implement raw or project-local function interfaces such as a bare Function1, BinaryInvoker and TriFunction. ResumingBlock is one of them. This makes the coroutine plumbing harder to read and harder to check against standard Kotlin behaviour, and callers get no type information from the interfaces. These classes should rely on the standard Kotlin runtime for result unwrapping. They should declare the standard parameterized function interfaces, and their observable behaviour in every branch should stay the same.

ResumingBlock is a ContinuationLambda that implements a raw Function1. Its invokeSuspend switches on the kind byte. Each case first passes the resume value to ComposeHelpers2.throwIfFailure and then does its own work. Case 1 resets a BottomSheetScaffoldState. Case 2 logs a cancelled camera open, clears the request and returns a CameraOpenResult. Case 3 awaits a latch. Case 5 invokes a Function0. The default case hides the text-field selection. The same helper call appears in eight places in this class alone.

The rethrow contract here is exactly Kotlin's own: if the value is a failed Result, throw its exception, otherwise do nothing. Kotlin's runtime already provides this as kotlin.ResultKt.throwOnFailure, so every case in ResumingBlock should call that instead of the local helper. I prefer it to keeping or renaming ComposeHelpers2 because it is the call a reader expects in coroutine code. Nothing else in each case changes. I also parameterize the interface to Function1<Object, Object>, because invokeSuspend returns values of several types: Unit via the shared instance, a CameraOpenResult, or whatever the Function0 yields. I add imports for kotlin.ResultKt and kotlin.Unit.

The same switch has to happen in the sibling lambdas: StrokeDrawable, FloatStateCollector, AiHairSuspendLambda, HairBannerLoader, SuspendAction, SetFloatValueContinuation, CollectItemsContinuation and AnimationCallbackCoroutine. In those, BinaryInvoker becomes Function2<Object, Object, Object> and TriFunction becomes Function3. HairBannerLoader also moves from unnamed.Unit to kotlin.Unit. HairBannerLoader still imports ComposeHelpers2, so whether that helper and the local interfaces can be deleted still needs a look at the remaining users. Other casts to BinaryInvoker or TriFunction elsewhere probably need updating too.

A test should drive ResumingBlock with a failed Result for a few kinds and check that the wrapped exception propagates before any side effect. For example, case 2 must not log or clear CameraRef.request, and case 4 must not set bound. With a success value, each case should still return Unit or its specific result. Case 2 in particular should still yield a CameraOpenResult carrying CameraError(13).